Pressing or dragging the document frame's scroll bar should close the page view's hover the way a mouse-wheel step does. Otherwise a stale hover can stay on rows that scroll away. On release, hover should pick up again wherever the pointer now sits over the scrolled content.

Right now ScrollPressAdapter grabs focus for the scroll bar on press and then hands the event to the page view's onScrollBarPressed and onScrollBarReleased hooks. The wheel path and ExitListener both close hover through setHoverEnabled(false), and the adapter's calls probably no longer fit what the page view offers. I also need DocumentFrame to register the adapter on scrollBar next to the ExitListener, inside the pageView null check. Without that, the press handling never runs.

On press I keep grabFocus first, then call setHoverEnabled(false), so the scroll bar behaves the same as a wheel step. On release I call the frame's dispatchPointerEvent rather than a page-view hook, so hover is worked out from the actual pointer position once the scroll has finished. A test should pin three things: hover is off during a scroll-bar press, it is recomputed at the pointer after release, and focus lands on the scroll bar.